The OK-click listener of the Spanish complete-agreement confirmation dialog does not compile. It reads the input field and the error label through binding properties that DialogCompleteAgreementSpanishBinding does not have. It needs to build again, and the dialog's confirm behaviour must stay exactly as it is.

Today ConfirmInputClickListener does the following on OK: it tracks the click, reads binding.inputContent (treating a null Editable as empty) and compares it exactly with the expected text. It then toggles binding.contentErrorText, and on a match it dismisses the dialog before calling onConfirm. The problem is the names. The binding class for this dialog probably generates its fields from the layout ids, so it exposes etInputContent and tvContentError rather than the names used here. I'll confirm that against the layout. The fix is to point at those fields, not to rename the ids in the layout, which would break other users of that binding.

Nothing else in the logic changes. The tracking still happens before validation. The comparison stays case- and whitespace-sensitive. The error label still uses the literal 8 when the text matches. A test should check three things. A wrong entry shows tvContentError and keeps the dialog open. An exact match hides it, dismisses the dialog, and passes the typed text to onConfirm. An empty field counts as a mismatch unless the expected text is empty.